Logging in currently identifies the client to the device by the app's package name, so every phone running the app looks identical to the device. The handshake should identify the individual phone instead, so the device can tell different phones apart and handle each one's session separately.

Right now Session.login() calls ApiClient.handshake with context.getPackageName() and stores whatever session id comes back. The package name is the same on every install, so the device cannot tell one phone from another. If it keys sessions or pairing on that value, two phones probably collide or overwrite each other. What I need is a value that is stable per phone. Settings.Secure.ANDROID_ID fits: it reads through the context's ContentResolver, needs no permission, and stays the same across app restarts. That keeps reconnects recognisable as the same client.

A random UUID persisted in preferences would also work, but that would mean adding storage for no real gain. ANDROID_ID comes without that. One edge case is that ANDROID_ID can change after a factory reset, and on Android 8 and later it is scoped per signing key. For telling phones apart that is acceptable. It can also be null on some unusual devices. I should check how ApiClient.handshake encodes a null before relying on it. A test should confirm that handshake receives the ANDROID_ID value rather than the package name, and that the session id it returns is kept.